Saving a collection item that has no attached file fails, and a database upgraded from version 4 does not open properly. When opening fails, the app just quits with a success exit code and no log entry. Collections should save, upgrades should succeed, and failures should be visible.

When getWritableDatabase throws SQLiteException, the code calls System.exit(0) and records nothing, so a broken open looks like a clean exit. I'll log the exception under TAG and exit with 1. The upgrade path drops DATABASE_TABLE_COLLECTION and DATABASE_TABLE_FGMESSAGE but leaves DATABASE_TABLE_FGMESSAGE_TIME. When the schema is recreated, that leftover table probably collides, so the upgrade breaks. Dropping it alongside the others fixes that without rewriting onCreate.

The collection insert fills in nickname, id and attribute but never KEY_NAME, KEY_MTYPE or KEY_SIZE. Those columns are probably declared non-null, so a text-only collection insert returns -1. I'll default them to empty strings and "0" rather than relaxing the schema, since existing users' tables keep their definition. Tests should check two things. First, inserting a file-less collection returns a positive id and reads back with its nickname. Second, a helper set to version 4 reopens at version 5.